In a friends room, a viewer's wait window does not show the server's wait list once the link arrives. The wait list is requested at most once, so a count fetched earlier is never refreshed. Emotions chosen by a guest (not the anchor) also fail to show on that guest's seat on the viewer side, because the guest's window cannot be found by the id the event carries. After the link arrives, the wait window should show the server's current count, for example "1人等待连线", and each guest's emotion should appear on their own seat.

In `FriendsLinkPresenter`, `waitListLoaded` acts as a gate. It is cleared when a wait-list request goes out and, as its own comment says, is never set back to true. So only the first request ever runs. If that request happens before the link data arrives, the wait window keeps its early result. I'll reset the gate in the request callback's `onFinish`. That covers both success and error, so a later trigger (the link arriving) can fetch again. Resetting only in `onWaitListLoaded` would leave the gate shut forever after one failed request. Removing the gate altogether would allow overlapping requests. The comment on the field needs rewording to match.

The emotion problem is different. An event like `ChooseEmotionEvent` carries the guest's link id ("3001" in the test). A seat is found through `ConnectIdMapper`, and probably only the anchor side fills that mapping today. In `FriendsConnectController.refreshConference` I'll map each conference guest's momoid to their agora_momoid while I already have the conference list. The list can be null, so the loop guards on that. Once this is done, `OnFindConnectViewCall("3001")` and the emotion display should both resolve to the same seat.

In `FriendsViewerTest`, a new test enters the friends room and checks that `wait_window_count` reads "1人等待连线". That pins down that the server's wait list shows after the link arrives. I'll also extend the follow-prompt test. It will deliver an emotion from guest 3001 and check that `live_video_emotion` on seat 1 becomes visible, next to the existing anchor-emotion and find-call checks. The test name changes to describe what it now covers.